The model has no single place that says which vehicle technologies exist and in what order. Every calculation table keeps one column per technology, the fleet and base exports write a seven-part name for each one, and the fuel and air/fuel filters need to match against parts of those names. Without one shared, ordered list, these can drift out of step and columns can end up under the wrong technology. I want one ordered list of technologies, each with its position and seven-part name, that the whole application reads from.

Today the constants class holds the no-data symbol and the fleet layout values, but nothing that lists the technologies. Code that needs a technology's column, its exported name, or whether it passes a filter has no common source to index into. The per-technology data in the pollutant loader, such as the driving-style maps, is one value per technology, and that only makes sense if everyone agrees what position means. How those arrays get filled today is something I still need to check.

I will add a static array of `technology` objects to the constants class, built from a new small class. Each object takes an explicit index and the seven name parts: Description, Fuel, Weight, Air/Fuel Control, Exhaust Control, Evaporative Control and Age. I am keeping the index explicit rather than deriving it from array position or using an enum ordinal, so a reader can see the column number next to each entry and a mismatch is easy to spot. The constants class is the right home because it already holds values that must stay consistent across pages. The list has 24 entries, indices 0 to 23. They cover Auto/Sm Truck, Truck/Bus, Small Engine and one Special row. The fuel and air/fuel parts must be the exact English strings used in `Translation.filter1Types` and `filter2Types`, because `matchFilter1` and `matchFilter2` compare against those strings. Filter entry 0, or -1 for no selection, matches everything.

Other code follows from this. `FleetPanel` can build its table of full names straight from the list, so the exported names cannot drift from the list. The pollutant loader's maps (`drivingStyleMapNoLead`, `drivingStyleMapWithLead`, `drivingStyleMapNOxNoLead`, plus the NH3 map and `soakTimeMap`) become literal arrays of 24 bytes in this same order. Any reorder of the technology list means those arrays have to be reordered too.

The edge cases are mostly about alignment. A spelling difference in a fuel or air/fuel string, for example "Natural Gas" against whatever the translation table holds, would quietly leave a technology out of a filtered view. Entries like "CNG/LPG" and "Special" also need checking against the filter tables. Driving-bin rows must stay in 0–4 and soak-time rows in 0–1. A value outside those ranges would read the wrong row or fail at runtime.

Tests should check several things. Each entry's index equals its position. Every full name has exactly seven parts. Every fuel and air/fuel part appears among the English filter entries. Each per-technology map in the loader has the same length as the technology list, and its values stay within the row bounds above. One test should also confirm that filter values 0 and -1 match every technology, while a specific fuel selection matches only the entries with that fuel.